Saving or reversing a receipt voucher fails with a NullPointerException when the voucher has no cash/home account id (haId is null). The cash-account balance update should be skipped in that case, the same way it is skipped when haId is zero, so these vouchers can be processed.

In ReceiptVoucherWaiter there are two places where, after the preceding booking call succeeds, the code checks haId.compareTo(BigDecimal.ZERO) != 0 before calling cashabh.updateBalance. A zero haId already means "no cash account, skip the booking," but a missing value probably comes back as a null BigDecimal, and calling compareTo on it throws before the guard can do its job. The simplest fix is to put a null check before the comparison in the same condition, so null is treated like zero. I prefer this over defaulting haId to zero where it is read, because the read site may serve other uses and the guard is where "no cash account" is decided.

The PaymentOrderWaiter code has the identical pattern in its two cashAccountBooker.updateBalance guards and needs the same treatment. A test should run both receipt-voucher paths with a null haId and confirm no exception is raised and no cash-account update happens, while a non-zero haId still updates the balance.